The search and nearby tests open their screens with a hand-built Intent: explicit class, plus FLAG_ACTIVITY_CLEAR_TOP for explore. Real users never arrive that way. They tap an item in the home feed's navigation drawer. If the drawer sends the wrong Intent, or drops an extra the screen needs, these tests still pass. I want the keyword-search test and the nearby test to reach their screens through the drawer, with the Intent it actually fires, so the drawer wiring is covered too.

Right now `startExplore()` builds its own Intent for `ExploreActivityNew` and passes it to `Robolectric.buildActivity(...).setup()`. It then waits until the list adapter has items. The nearby test does the same kind of thing through its own `startNearby()`. Neither test goes through the home feed, so the drawer's menu handling in `PublicActivity` is never exercised. The hand-built Intent could drift away from the real one without any test noticing.

I'll add a small static helper on the explore test class. It starts the feed with `AppHost.startFeed()`, finds the `NavigationView` by `R.id.vNavigation`, and calls `performIdentifierAction(menuId, 0)` on its menu. It then returns `shadowOf(feed).getNextStartedActivity()`. That Intent is whatever the drawer really sent, with its flags and extras. Robolectric doesn't launch the next activity on its own, so I still build the target activity from that Intent. I'll split `startExplore` into a no-arg form and one that takes an Intent. The other explore tests keep the simple path, and only the search test uses the drawer Intent from `R.id.menu_groups`. I'll keep the helper package-visible so `NearbyActivityTest` can reuse it with `R.id.menu_posts_nearby` instead of writing its own drawer code.

One risk: if the menu item doesn't start an activity, `getNextStartedActivity()` returns null. The build step would then quietly start the screen with a default Intent instead of failing with a clear message. It's also worth checking that `menu_groups` really opens `ExploreActivityNew`. The tests should show that the screen reached from the drawer loads data and filters correctly: searching "guitar" leaves exactly one post, and the nearby list fills.